PaymentMethodsRepository now lives in the payments package, not app.payments, so the DI definitions that import it no longer resolve. The shared UnitEventFlow singleton should still come from the repository, and it should carry the repository's events instead of whatever paymentMethods() returns.

PaymentsMethodsDefinition is a Koin definition function. It resolves PaymentMethodsRepository from the scope and returns p.paymentMethods() as the singleton UnitEventFlow, which is captured once at first resolution. Two things break it. The repository's import path is changing from app.payments to payments, and the flow meant for shared subscribers is now exposed as the repository's events property. I plan to keep the single get on the scope and return p.events. I'll also update the comment so it says the singleton is the repository's events, still taken once. I am not adding a separate adapter, because the definition exists only to hand out that one flow.

Every other definition under app.di.features that imports PaymentMethodsRepository needs the same import fix. That includes the EncryptionHelper move to payments.util, and the module file moving into package payments along with its aliased imports. I should check that events really has type UnitEventFlow. A test should confirm that resolving UnitEventFlow twice gives back the same instance as the repository's events.